The region picker screen still leans on old, per-activity dependency wiring and on unclear helper classes. It casts its generated component to a region-specific injector to fetch preferences and analytics. Its back handling goes through an opaque shared callback type. It builds its dialog through a custom holder, and its list adapter is handed the whole activity. The currency and about screens are being moved onto the app-wide component, and the region screen should match them. Its behaviour must not change: back closes the screen, and preferences and analytics are still injected once.

Today `RegionActivity.inject()` casts `generatedComponent()` to `RegionActivityInjector` and then to `ActivityComponent`, and from that `appComponent` it pulls `preferencesProvider` and `mixpanelProvider`. The currency and about activities are moving to `(generatedComponent() as AppComponent).singletonComponent`, which exposes `preferencesProvider` and `mixpanelApiProvider`. Their results need casting to `Preferences` and `MixpanelAPI`, probably because the providers are typed loosely. I'll use the same shape here so all three screens resolve their base-class members the same way. The `injected` guard stays, so a repeated call still does nothing.

For back handling, `onCreate` currently registers `N_2(this, 3)`. It is unclear what that class dispatches on, and the number in it says nothing. The currency screen is getting an inline `OnBackPressedCallback(true)` whose `handleOnBackPressed` simply calls `finish()`. I'll do the same here, and I'm assuming that is what the shared callback did for this screen. That is worth confirming before I delete the import. I keep registering with the activity as lifecycle owner, so the existing comment about the callback going away with the activity still holds.

The dialog field changes from `DialogHolder` to `AlertDialog.Builder`. It is still created at the end of `onCreate`, after the views are set up. Whatever code reads `dialog` elsewhere in this class (not in the parts I'm touching) has to be checked against the Builder API rather than the holder's methods. I'm not assuming what those call sites look like. The adapter gets `viewModel` instead of `this`, mirroring `CurrencyAdapter(viewModel)`. This needs `RegionAdapter` to take a `RegionViewModel` and expose it. The new `ListBase` view holder reads `adapter.viewModel` as its tap callback, so a row tap reaches the view model directly rather than going through the activity. If `RegionActivityCallback` was the activity-side handler for taps, its role needs a look. Because the adapter is built lazily and `viewModels` is lazy too, touching the adapter in `onCreate` after `super.onCreate` is fine.

A test should pin several things down. Pressing back finishes the activity. After `inject()` the preferences and Mixpanel fields are populated, and a second call doesn't replace them. Tapping a region row delivers that region to `RegionViewModel`. `dialog` is non-null once `onCreate` completes.